The remote config model and other data classes mark their JSON names with unclear annotations such as `J0.c`, which mean nothing when reading the code. Those models should declare their JSON key names with Gson's standard `SerializedName` annotation, so the mappings are readable and Gson reliably honours them.

Today `Config` imports `J0.c` and uses `@field:c(...)` to bind `supportSettings` to "support", `chat` to "chat", `image` to "image", `matomoConfig` to "matomo" and `shareListingText` to "listing_share_text". The file already imports Gson and `JsonSyntaxException`, so parsing probably goes through Gson. Whether Gson recognises `c` as its naming annotation is unclear. If it does not, renamed fields like `supportSettings` and `shareListingText` would probably stay null. I will swap each annotation for `@field:SerializedName` with the same key string and keep the `field:` target, since Gson reads annotations from backing fields.

Many other models use `c`, `b`, `JsonName`, `JsonField` or `SerializedField`, and they all need the same swap to one annotation. I should check that nothing still imports the old annotations. A test should parse JSON with the keys "support" and "listing_share_text" into `Config` and check that `supportSettings` and `shareListingText` are filled.